The helper in MediaPeriodFactory that builds a managed media period no longer lines up with the reworked parameter names of createManagedMediaPeriod. The call has to follow the new signature so the module builds again, with each callback still reaching its intended hook.

Right now the factory creates the period through mediaSource.createPeriod with a start position of 0. It then calls createManagedMediaPeriod using the named arguments internalMediaPeriod, allocator, mediaPeriodId, onContinueLoadingRequested, onReleased and onTracksSelected. That function's parameters are being renamed as part of a wider rework. ManagedMediaPeriod now exposes internalMediaPeriodId as a property, its lateinit allocator holder uses allocator instead of currentAllocator, and unwrapping goes through WrappedMediaSource.Unwrapper. The old names therefore stop resolving.

I keep named arguments here and do not switch to positional ones. Half of the parameters are lambdas, probably of the same shape, so a positional call could silently swap them. Under the new names, the period goes to mediaPeriod, the allocator to lateinitAllocator and the id to internalMediaPeriodId. onContinueLoadingRequested goes to onInternallyPrepared, onReleased goes to the parameter now called onContinueLoadingRequested, and onTracksSelected goes to onTracksSelectedCallback. The compiler cannot check how those lambdas pair up, so I still need to review that mapping against the function body. A test should pin down which caller-supplied callback fires on continue-loading, on release and on track selection.